The order type list sections of the MelmeRo plugin are still unbound. Screens that send the "types.list.buy" or "types.list.sell" section keys have no DTO class binding and no renderer, so the buy and sell order type lists cannot appear. Both keys should be bound and render the order type list, like the instrument, notification and bottom-sheet sections already do.

Right now createMelmeRoPlugin registers only the instrument notification, status notification, bottom-sheet, notification and instrument sections. Each one is a SectionBinding that pairs a DTO class and a key with a LambdaComponentFactory. The KDoc says the other section bindings stay in the wip MelmeRoPluginOutlines until their renderers compile. The type list renderer now seems ready to move out of there. Its fragment delegate has been reworked: it uses bundleOf and FragmentResults.passResultToFragment, two of its imports are aliased, and sectionStore is a public @JvmField. So I will register OrderTypeListSection twice, once under "types.list.buy" and once under "types.list.sell". Both use LambdaComponentFactory(::OrderTypeListBinder). One binder class serves both directions, and there are two keys, not one, because the screen DTO tells the sides apart by key.

I also need to import ordertypelist.OrderTypeListBinder and update the KDoc list of bound sections to include the type list. As the KDoc warns, OrderTypeListBinder's constructor has to match what LambdaComponentFactory expects, or the plugin won't compile. If these keys are still declared in MelmeRoPluginOutlines, that entry probably needs removing so the key isn't registered twice; I'll check. A test should assert that the plugin resolves both keys to OrderTypeListSection and produces an OrderTypeListBinder for each.